When the teams request gets a parameters bundle that has no "limit" entry, it sends a limit of 0 instead of the intended default of 10, which probably returns no teams. A missing limit should fall back to 10, as it already does when no bundle is passed.

In makeCall, both offset and limit are read with parameters?.getInt(key) ?: default. Bundle.getInt returns 0 for a missing key and never null, so the elvis default only applies when the whole bundle is null. For offset this does no harm, because the intended default is 0 anyway. For limit, a bundle without the key yields 0, not 10, and the existing comment even records that gap.

I'll pass 10 as the default to the two-argument getInt overload and keep the elvis for the null-bundle case. This is tidier than an explicit containsKey check. A caller that deliberately puts 0 in the bundle still gets 0. I'll rewrite the comment so it says the defaults cover both cases. Offset and the string parameters stay as they are. A test should check that a null bundle and a bundle lacking "limit" both produce a limit of 10, that an explicit limit passes through unchanged, and that a missing offset still gives 0.